The consent sync test is flaky. After the user consents on another device, it checks that code 32 was reported, but that code may already be in the list from the sync run at sign-in. It then checks hasConsent() right away, and that can run before the state is updated. The test should pass only when the later sync really reports and applies the consent.

Right now the test collects reported codes in `codes` throughout the scenario. Then it flips the server-side account record to "yes", calls `syncWithServer()`, passes the post period, and waits for `codes.contains(32)`. The sync that runs at sign-in may already have reported 32, so the wait can succeed at once and proves nothing about the later sync. The separate `assertTrue(consent.hasConsent())` that follows then checks state that may not be updated yet, so it can fail intermittently.

I'll clear `codes` before changing the server record, so only reports from this sync count. I'll also fold the consent check into the same `SdkHarness.waitFor` predicate, so the test waits until both the report and the applied state are visible instead of asserting one synchronously after the other. A longer fixed wait or a sleep would only hide the race. The earlier assertions that consent is absent stay as they are, and I'll add a short comment explaining why the list is cleared.